The button click listeners in ConfirmationDialogFragment name their second parameter `i`. That name says nothing about what the value is. They should use the descriptive name Android uses for the button identifier, `which`, so the callbacks are easier to read and consistent with the platform. Behavior stays exactly the same.

Both anonymous DialogInterface.OnClickListener implementations, the one on the positive button and the one on the negative button, declare `onClick(DialogInterface dialog, int i)`. Neither body reads the int. The positive listener emits `true` on resultSubject and the negative one emits `false` and dismisses the dialog. The parameter is the identifier of the clicked button, and `which` is the conventional name for it. Renaming it in both places makes the signatures self-describing. Because the value is never used, the rename cannot change what the listeners do. I keep the existing comment about emitting before dismissing, and I keep the ordering of onNext and dismiss.

Other files are not part of this change, so I probably want to check them for similar single-letter callback parameters. No test needs to change, since behavior is identical. The existing tests should still confirm that the positive button emits `true`, that the negative button emits `false` before dismissal, and that the rename compiles cleanly.